The playlist manager service uses the two-letter abbreviation `pl` for its playlist locals and parameters: when loading, saving, expanding, sharing and broadcasting playlists. Among names such as `sharedPlaylist`, `loader`, `expander` and `template`, the abbreviation reads poorly and is easy to mistake for something else when following a playlist through the load and expand paths. I would like these variables and parameters to use the full word instead, matching how the rest of the class names things. Nothing about loading, saving, expanding or broadcasting should change. This is purely a readability cleanup.

Today the class passes playlists around under the name `pl`. `loadPlaylist` declares `Playlist pl = null`, fills it from `loader.toPlaylist(this)` when the saved file is fresh enough, hands it to `AudioService.onPlaylistLoaded`, and returns it. `savePlaylist(Playlist pl, String filename)` reports ERROR_SAVING when `pl` or the filename is null or the filename is empty, and otherwise wraps `pl` in a new `Playlist.PlaylistLoader`. The expand branch of the intent handler builds `pl` from `expander.addTracks(...).build()`. When that is non-null, it calls `AudioService.onPlaylistExpanded(pl)` and `registerExpandedPlaylist(pl)`, and may also call `savePlaylist`. The static `setSharedPlaylist` and the two `register...Playlist` helpers take `pl` as their parameter, and the two helpers read `pl.id` for the broadcast extra.

Nothing is broken. The issue is only legibility. The name sits among `sharedPlaylist`, `srcPlaylistId`, `template` and `expander`, and `pl` gives no hint of what it holds. I want to rename every one of these locals and parameters to `playlist` so the load, save and expand paths read plainly. I am choosing the full type name over something like `result` or `expanded` because the same role appears in six places. One consistent name makes it easy to see that the object passed to `savePlaylist` or `registerExpandedPlaylist` is the same kind of thing in every path.

The rename has to be applied consistently within each scope. In `loadPlaylist` that means the declaration, the assignment inside the freshness check (`maxAgeMillisecs <= 0 || (diff >= 0 && diff <= maxAgeMillisecs)`), the call to `onPlaylistLoaded` and the return. In the expand branch it means the declaration, the assignment from the expander, the null check and the three uses after it. Missing any one of these would fail to compile rather than change behaviour, which is reassuring. Before renaming, I still need to confirm that the class has no field called `playlist`. If it does, the new locals would silently shadow it. I also need to confirm that the expand branch, which is long, declares no other local of that name in an enclosing block, since that would be a compile error.

The one signature that is not private is `setSharedPlaylist`, which is static and package-visible. In Java, a parameter name is not part of the call contract, so any callers elsewhere in the package are unaffected. The Javadoc on `savePlaylist` talks about "a null playlist" in prose rather than naming the parameter, so it still reads correctly and needs no edit. `sharedPlaylist` is a different identifier and stays as it is.

I am deliberately leaving the control flow alone, even where it invites a tidy-up. One example is the `if (loader != null)` checks straight after `new Playlist.PlaylistLoader(...)`, which can never be false. Another is the order of `setStatus` and the `AudioService` callbacks. Keeping the change as a pure rename keeps it easy to review and guarantees identical behaviour. Any structural cleanup can follow separately.

For verification, there is nothing new to test. The existing tests should pass unchanged: loading a fresh versus stale file, saving with a null or empty filename, and expanding with and without `EXTRA_SAVE_AFTER_EXPANDING`. If coverage is thin, the useful behaviours to pin down are the ones the rename touches. These are that a successful expand broadcasts BROADCAST_PLAYLIST_EXPANDED carrying the new playlist's id and updates the shared playlist, and that a successful load returns the same object passed to `onPlaylistLoaded`.